When MediaUtil fails to prepare audio, or when a new file is played while another is still going, it can crash with a null pointer or leave old MediaPlayer instances holding resources. Playback failures and back-to-back playback should degrade cleanly, without crashing or leaking players.

Right now initPlayer catches an IOException, prints the stack trace and does nothing else. The half-configured mPlayer stays in the field, so startPlaying() goes on to call start() on a player that never prepared. The startPlaying(String) overload also assigns a fresh MediaPlayer without touching the old one, which orphans a live player that may still be playing and holds native resources. Its doc comment even says it "ignores" the existing player.

In the catch, I release mPlayer and set it to null, and startPlaying() only calls start() when the player is non-null. For the overload, I reuse the existing stopPlaying() first rather than writing a second release routine. I still need to confirm that stopPlaying() handles a null mPlayer, and I update the comment to say the old player is released. A test should pin down three things: a bad path leaves getPlayer() null with no exception, startPlaying() after a failure does nothing, and calling startPlaying(String) twice releases the first player.